Events marked as immediate are written to the local event store but then wait like any other event for the next batch upload, so their flag has no practical effect. They should go out as soon as they are stored, while non-immediate events keep waiting for the normal batch.

Right now Analytics builds an EventModel that carries info.immediate and inserts it with events.insert inside a Completable on Schedulers.io(). Nothing else uses the flag at that point. I want to hand the result of the insert to batchSender.sendImmediate when info.immediate is true. I'll do it inside the same fromAction, not in a separate subscription. That way the send runs on the io thread strictly after the row exists, so there is no race with the insert. Any failure also reaches the existing error handler that logs "store ${event.name}".

batchSender probably needs the core layer to be initialised. Tests that construct Analytics directly, such as PredictedEventTest and AnrTest, therefore first need to call CoreApi.instanceHolder.get(app). A test should check that an immediate event is sent right after storage and that a non-immediate one is only stored.